The optimization screen's activity class has several names that mislead readers. The method that stops the scan circle's rotation and its frame animation is named as if it binds goods information. A variable called cacheMB actually holds bytes. Other locals have cryptic names: M, d, chage and circulate_anim. Anyone maintaining the scoring logic has to reread each block to learn what these names mean. Please rename them so each name says what the value or method is. Nothing should change in behaviour, scoring thresholds, displayed values or animation timing.

The activity has a method that clears the animation on `binding.ivScanCircle` and stops `scanAnimation` when it is non-null. It is named `bindGoodsInfo`. It is called from `onDestroy` and from the animator update listener, at the point where the animated value reaches `100 - finalSumScore`. At both call sites the name suggests data binding, yet the body only tears down the scan animation. I want to rename it `stopScanAnimation`. Its comment already says it stops both the rotating circle and the frame animation, so that name matches the comment. The method is package-private. Before renaming I still need to search the project for any other callers or overrides. I believe these two call sites are the only ones, but I haven't confirmed it.

In the cache callback, `cacheInfo.getTotalSize()` returns bytes but goes into `cacheMB`. The comment even says "Despite the name, cacheMB holds bytes". A comment that works around a name is the clearest sign the name is wrong. I'll call it `cacheBytes` and drop the "despite the name" wording from the comment. The result of dividing by 1024*1024 is currently `M`. I'll call it `cacheSizeMB`, since it feeds `cacheGroup.setCount` and `item.setSizeMB`. The threshold ladder must stay exactly as it is. A value of 0 becomes 1 and adds 1. Above 500 adds 5. Above 100 up to 500 adds 3. Above 0 up to 100 adds 1. Every branch calls `setClean(false)`. I'm only renaming, so the comparisons stay character for character the same apart from the identifier.

The memory block computes `100 - availableMemory*100/totalMemory` into `d`. The adjacent comment calls it a usage rate, and the group count shows it as a percentage. `usedPercent` states that directly. The same thresholds apply as before: above 90, 81–90, 71–80, otherwise clean. The process-list gate is still `> 70`. I'm leaving the possible division by zero when `totalMemory` is 0 out of this change. That belongs in a separate fix, not a rename.

The dedupe list `chage` records package names already taken while the loop collects at most five entries. `addedPackages` describes what it holds. In `startIconAnimation`, `circulate_anim` and `lir` are purely local. `rotation` and `interpolator` read better and match the Java naming style used elsewhere. The resource reference `R.anim.circulate_anim` stays, because renaming the resource would touch files outside this class.

I considered other approaches. I could keep `bindGoodsInfo` and add a delegating alias. That keeps the misleading name alive, and nothing outside the class is likely to depend on it. I could also extract the scoring ladders into helpers. That goes past a naming cleanup and makes it harder to check that behaviour is unchanged. Plain renames keep the change mechanical.

All of these are local variables or a single method, so the compiler catches any missed reference. One risk is a reflective or XML reference to `bindGoodsInfo`, such as a data-binding expression. A project-wide search should rule that out. For tests, the existing behaviour is what needs pinning. A cache size under 1 MB should display as 1 and add 1 point. 1,572,864 bytes should display as 1. Memory usage of exactly 90, 80 and 70 should fall into the lower bucket at each boundary. A package with several processes should contribute one entry, and the list should cap at five. Destroying the activity before the delayed animation start should still not crash, because of the null check on `scanAnimation`.